The restaurant chat screen does not work with Hilt's view-model injection. Its view model isn't set up to be provided by Hilt, and the fragment isn't wired to the Hilt-generated base. The message-fetch parameters use nullable keys and values, which the repository probably no longer accepts. The chat screen should build and get its view model injected, the same way the Alrovik chat does.

Right now RestaurantChatViewModel has an @Inject constructor that takes RestaurantChatRepo but no @HiltViewModel annotation. So Hilt probably cannot hand it out through the usual view-model factory that the fragment relies on. The fragment uses the plain @AndroidEntryPoint form while still extending BaseFragment directly. A generic base like that probably needs the explicit-superclass form, @AndroidEntryPoint(BaseFragment::class), with the fragment extending Hilt_RestaurantChat instead. AlrovikChat already extends Hilt_AlrovikChat, and AlrovikChatViewModels gets the same annotation, so I'm applying one pattern to both chats rather than building a custom factory.

Both _params and executeGetAllMessages use HashMap<String?, String?>. I'm tightening that to HashMap<String, String>, probably to match what the repo's call expects now. That means every caller has to build non-null maps. I still need to check the fragment code that builds these params for nullable values like intentOrderId, and either supply a default or skip the key. Other call sites change too: the listener's onItemClick gains a data parameter, and the date lists become ArrayList<String?>. A test should confirm that the fragment gets an injected view model, and that executeGetAllMessages stores the params before setting the tag, so that callGetAllMessages reads the new map.